Every screen test has to plant the phone's device id itself before signing in, and some forget or plant it only partly, so screens that read the id can break depending on which test runs. The id should be there for every test without each one doing it. Separately, the language test should prove that Hindi holds when the app is started again from scratch, not merely reopened.

Today the open() helper in the dashboard test writes ANDROID_ID into both Settings.Secure and Settings.System before ui.login. It writes both because a device still answers that id through Settings.System, and some screens read it there. The bill-payment test repeats only the System half in its init block. That is the same device fact copied into separate tests with different coverage. The shared Ui harness already stands in for what a device provides, such as Firebase init and a fresh Backend.reset(), so it is the natural owner. Once the harness writes both settings, I can drop the writes and the Settings import here.

The language test saves Hindi and then calls ui.launch(). Launch probably only starts the dashboard again in the running test app, which does not show that the saved LANGUAGE preference is applied when the app starts anew. A full restart is the honest check, and it probably needs a restart helper in Ui. After it, the test still has to show DashboardActivity on top, a locale language of "hi", and error_mobile_number resolving to the Hindi text.